The list-row binding that shows a closure-phase tool (its serial, material name, quantity and unit) is built on types and methods with unclear short names, such as a component type `d_2`, a view-lookup call `j_2.l`, and overrides named `t`, `j`, `h`, `m` and `d`. It does not speak the standard androidx data binding API. Callers and sibling bindings therefore cannot use the usual names, such as `setVariable`, and the code is hard to read or maintain. The binding should compile against the real data binding library and behave exactly as it does now.

Right now the tool binding takes a `d_2` component in its public constructor. It fills its binding slots through `j_2.l(component, view, 8, null, VIEW_IDS)`, clears tags on the root RelativeLayout and on the four text fields, then calls `s(view)` and `j()`. `t` accepts only variable id 253. `j` sets `pendingFlags` to 0x2 and calls `o()`. `h` reports whether any flag is pending. `m` always returns false. `d` reads and clears the flags under the lock, and when the mask 0x3 hits it pushes four strings into `subtitleText`, `titleText`, `valueText` and `statusText` through `c0.d_2.b`. The logic is fine. The problem is that every name is opaque, so none of it lines up with the library the rest of the app expects.

The fix is to map each member onto its androidx counterpart. The component type becomes `DataBindingComponent`, the lookup becomes `mapBindings`, and `s` becomes `setRootTag`. `j` becomes `invalidateAll`, `o` becomes `requestRebind`, `t` becomes `setVariable`, `h` becomes `hasPendingBindings`, `d` becomes `executeBindings`, and the text setter becomes `TextViewBindingAdapter.setText`. I could keep the short names and add thin forwarding methods with the real names. That would leave two vocabularies in every binding and still not make the overrides match the library, so I rename in place.

One member needs more than a rename: `m(g_2, int)` has a different shape from the library's field-change hook. It becomes `onFieldChange(int localId, Object observable, int localFieldId)`, which adds a leading int parameter. The body still returns false, because this binding observes nothing. I also replace the `b0` imports with `DataBindingComponent`, `Observable` and `ViewDataBinding`.

The rest of the behaviour must stay exactly the same. That covers the slot count of 8, the casts of slots 7, 2, 1, 4 and 3 passed to the superclass, and the id 253 that both `setVariable` and `notifyPropertyChanged` use. It also covers the assignment of 0x2 that overwrites a pending 0x1 and the 0x3 test in `executeBindings`. Because these methods carry `@Override`, `ToolsItemBinding` and whatever base sits above it must declare the new names. Otherwise the build breaks. The same rename has to land in sibling bindings such as `EquipmentBinding`, `DeletedClWotItemBinding2` and `ListPanelBinding2`, and probably in every other generated-style binding in the project. Any caller that still invokes `t(...)` or `j()` directly needs a look as well.

Some comments still refer to `t()` and `d()` by their old names. They no longer describe real methods, so they are worth refreshing so readers are not misled.

A test should pin down the following. `setVariable(253, tools)` returns true and a different id returns false. Right after `invalidateAll()`, `hasPendingBindings()` is true, and after `executeBindings()` it is false. After execution the four text views show the tool's serial, material name, quantity string and unit string in that order. `onFieldChange` always returns false. Together these show that the rename changed no observable behaviour.